The Monki story and chat stream code compares business codes against the bare numbers 88 and 91 in several places. Nothing ties these numbers to a meaning except nearby comments, so they can drift between the repositories and view models. Readers should see a named meaning at each check, with no change in behaviour.

In the story view model's stream-exception handler, I check `businessResponse?.code` against 91 and then 88. Both branches reset `storyDetailBean` to a fresh `MonkiStoryBean`, so the partial answer is thrown away. The same two numbers also show up in the story repository's `when`, in the chatting repository's `if`, and in the chatting view model's `when`. These have to agree, or a code that the repository treats as ending the stream with an error would not get its partial bean dropped. I plan to point every site at shared constants on `DoraResponseCode`: `IMPROPER_ANSWER` for 91 and `IMPROPER_SESSION` for 88.

I am leaving the two separate branches as they are and not merging them. That keeps the edit a pure rename. The -999 fallback for a missing response stays as it is. Comparing against a nullable code still works, because a null code matches neither constant. The constants need not be compile-time `const val` Ints, because the repository `when` branches match on value either way. A test should check that codes 88 and 91 still reset the bean and that other codes do not.